Several UI tests each capture the errors RxJava cannot deliver to a subscriber, and each does it by hand. The comments-screen test in MineTest installs a handler and resets RxJava only on the happy path, so a failure mid-test can leave the handler behind for later tests. These tests should share one consistent way to collect these errors that always cleans up.

In leavingTheCommentsBeforeTheyComeIsSafe I install an RxJavaPlugins error handler that appends to a list, then build and destroy MyCommentActivity while holding server.data so the reply arrives after the screen is gone. I sleep, idle the main looper, and call RxJavaPlugins.reset(). That reset is not in a finally, so an exception leaks the handler into later tests. It also resets every plugin hook, not just the error handler. CommunityTest and ShortVideoTest repeat the same capture with try/finally and setErrorHandler(null), which is the cleanup I want everywhere.

So I am writing one helper, undeliveredRxErrors, in the shared test utilities. It takes the action, collects the errors while it runs, clears only the error handler in a finally, and returns the list. All three tests switch to it and drop their RxJavaPlugins imports. In ShortVideoTest I move the OnErrorNotImplementedException check after the block so it reads the returned list instead of a local captured inside the lambda. Each test should still assert on the returned list: empty in MineTest and CommunityTest, and no OnErrorNotImplementedException in ShortVideoTest.